The search text view calls its list adapter field `listData`. That name reads like the data collection itself, not the adapter, and it sits right next to the actual data lists `arrHistoryList` and `arrSearchList`. Readers are misled about what gets notified when the list changes. The field should carry a name that says plainly it holds the adapter. Behaviour must not change. Sibling search and station views have the same kind of confusing names and need the same tidy-up.

Right now `SearchTextSubView` holds a `SearchListAdapter` in a field named `listData`. It is created in `initListView` and handed to `listView.setAdapter`. After the history list is cleared, after a history entry is removed at an index, and at the end of the search reload after `checkNoDataView`, the code calls `notifyDataSetChanged` on it. Because of the name, `listData.notifyDataSetChanged()` reads as if the data list were being told about itself. With `arrHistoryList` and `arrSearchList` declared just above it, it is easy to mix up which object is the source and which is the view binding. I plan to rename the field to `listAdapter` and update each use: the declaration, the construction, `setAdapter`, and the three notify calls.

This is a pure rename, so behaviour stays the same. The calls, their order and the `requestLayout` after clearing history all stay exactly as they are. The field is package-private, so I still need to search the project for any outside references to `listData` on this class. The same vague naming shows up in `SearchPathInfoSubView`, which has its own `listData` adapter and loop variables like `nTrains`, `mArr` and `nId`. It also shows up in the station name views, where a listener parameter is called `pnum` or `stationNum` but means previous or next direction. Those get consistent names in the same pass. No new tests are needed beyond the existing build and list behaviour still working. A quick manual check that search results and history updates still show up would confirm nothing was missed.